The rail-inset page fit passes two of its arguments to ReaderPdfPageFit as bare positional 0f values among named ones, and the parameter names no longer match the fit type. I want every argument clearly named and matching the fit type's current fields, so the call is readable and compiles.

railInsetPageFit builds a ReaderPdfPageFit from the scroll mode, view size, page count and text margin. It puts two pages across only in horizontal mode when PageLayout.twoUp says so, and locks the page to height unless the mode is vertical. It passes 0f for the side and vertical margins as bare positional values in the middle of named arguments, which hides what they mean. The names it uses (pagesPerSheet, pageLocked, textMarginFraction, textAspect) probably no longer match the fit type's parameters, which now read pagesAcross, fitsHeight, sideMargin, verticalMargins, textMargin and aspect.

I name every argument instead of relying on position, so a future reordering of the constructor can't silently swap the two zero margins. The values stay as they are: 2 or 1 across, fitsHeight when the mode isn't VERTICAL, zero margins, and margin.fraction and margin.aspect for the text margin and aspect. Other callers of ReaderPdfPageFit still need a look for the old names. A test should check that horizontal two-up gives 2 across, that vertical mode gives fitsHeight false, and that both margins are zero.